When the meter search screen finds a meter's access point, it pulls the serial out of the SSID by dropping a fixed 6 or 8 characters, picked by whether the access point prefix contains "YTL". Any prefix of another length gives a wrong serial. The serial should be exactly the SSID text after the configured access point name, whatever that name's length, so the correct meter is reported.

In both scan handlers, the code matches an SSID only when `indexOf(apName)` is 0, so the SSID starts with apName. It then cuts off 8 characters if apName contains "YTL", otherwise 6. That only works while every prefix is exactly those lengths. The server supplies the name, for example "YTLAPS0001" for "YTLAPS0001201805000077", and a prefix of any other length shifts the cut. A longer prefix leaks part of it into the serial. A shorter one eats the leading serial digits. Since the match already ensures the SSID begins with apName, the simple fix is to take `substring(apName.length())`. The comment should also say the setup screen joins apName and the serial. I am not adding another special case for new prefixes, because those lengths would just drift again.

An SSID equal to apName gives an empty serial, not an exception, which is acceptable. The add screen's WiFi list carries the same 6/8 logic and needs the same change. It should then pass the bound serial on to the WiFi setup screen. A test should scan a "YTLAPS0001…" SSID and check that the list and the serial read exactly "201805000077". It should also check that an unrelated SSID like "Cafe" is never listed.